Calling processDirectly while another thread runs unInit, or while processByteBuffer/processByte are in flight, can use a native distortion-correction handle that is being freed or is already freed. This risks crashes. Native handle use and teardown should be serialized across all entry points.

Right now unInit checks sHandle against -1, calls nativeUnInit, then resets sHandle, with no lock at all. processDirectly also runs without a lock and is documented as deliberately unsynchronized so it can run alongside processByteBuffer and processByte on the same handle. That leaves a window. processDirectly can pass its sHandle == -1 check, then unInit frees the native handle, and processDirectly goes on calling native code with a stale handle. The native side probably does not tolerate concurrent calls on one handle anyway.

The simplest consistent fix is to make both methods static synchronized. They then share the class monitor that the doc comment says processByteBuffer and processByte already use. A separate lock object would split the locking scheme and invite mistakes. This gives up the concurrency processDirectly used to have, which is the price of correctness.

The early return of false when no handle exists stays as it is. It now reads sHandle under the lock, so the check and the native call can't be split by a teardown. unInit still keeps calibrationData, and the -1 guard still makes a repeated unInit a no-op.

The doc comment on processDirectly needs rewriting to say it is synchronized like the others. init should probably also be checked to confirm it is synchronized. A test should start processDirectly and unInit concurrently many times and assert there are no native crashes. It should also check that processDirectly returns false once unInit has finished.